The friend chat message adapter identifies its row kinds (system, story notice, sent, received, sent game, received game) with bare numbers such as 1101 and 1113. The same numbers are repeated where layouts are registered, where a row's type is chosen, where rows are bound, and in the private chat dialog that builds items. Nothing ties these copies together, so one mistyped number would quietly give a row the wrong layout. I want each row kind to have one readable name shared by the adapter and the dialog, with no change to what users see.

Right now FriendChatMsgAdapter registers six layouts in its init block under literal ids: 1101 for system, 1102 for send, 1112 for send-game, 1103 for receive, 1113 for receive-game and 1104 for story notice. getDefItemViewType picks among the same literals. It uses data.isSelf, then the special user ids "90000" for system messages and "90001" for story notices, and then isGameType on the v2TIMMessage. convert branches on holder.itemViewType with those literals again, grouping 1103 with 1102 and 1112 with 1113. FriendChatDialog also builds ChatMultiQuickItem with 1102 or 1103 in two places, depending on isSelf.

The trouble is that the meaning of each number lives only in my head and in comments. Registration, selection and binding all have to agree. If they drift, say 1112 in one place and 1121 in another, the row probably fails to find a layout or lands in the wrong when branch, and nothing at compile time catches it. The dialog makes this worse, because it picks types in a different file.

I'll give each kind a named constant on ChatMultiQuickItem itself, in its companion object: SYSTEM_TYPE, SEND_MSG_TYPE, SEND_MSG_TYPE_GAME, RECEIVE_MSG_TYPE, RECEIVE_MSG_TYPE_GAME and SYSTEM_TYPE_STORY_NOTICE. Putting them on the item class rather than privately in the adapter lets FriendChatDialog use the same names without reaching into the adapter. An enum would read well, but addItemType, getDefItemViewType and itemViewType all work in Int, so I'd be converting back and forth for no gain. Plain Int constants fit the existing API directly. I'll keep the same numeric values so that nothing that still compares against raw numbers elsewhere breaks. Any such place still needs a search before I'm done.

The grouped when branches need care. The receive/send pair shares the avatar visibility handling driven by avatarVisible, and the two game types share the downJobs cancellation and avatar loading. Those pairings must stay exactly as they are, just spelled with names. The "90000" and "90001" checks stay literal strings here. They are account ids, not view types, and are out of scope. The dialog's two item-construction sites switch to SEND_MSG_TYPE and RECEIVE_MSG_TYPE in the same pass, so no literal view types remain in that flow.

A test should pin each constant to its current number, so that a later edit can't silently renumber a kind. It should also check that getDefItemViewType returns the expected constant for each case: self plain, self game, other plain, other game, user "90000" and user "90001". Checking that every returned type has a registered layout would catch the mismatch this work is meant to prevent.